The `java.io.File` and `java.io.FileOutputStream` imports in this Robolectric test class sit between the `org.junit.Test` import and the other `org.junit` imports, splitting the import block. Move the two imports so the block reads in a consistent order and is easier to scan, with no change in behaviour.

Right now `java.io.File` and `java.io.FileOutputStream` sit after a blank line, between `org.junit.Test` and `org.junit.runner.RunWith`. That splits the JUnit imports in two, which looks accidental, probably left over from adding the file-writing helpers later. The class compiles the same either way, since import order has no effect in Java. This is purely about keeping the header readable.

I'll take the pair out of the middle and put them as their own blank-line-separated group after the project's `fr.pcsoft.wdjava.framework.ihm.bitmap` imports. That leaves the Android, JUnit/Robolectric and project groups contiguous. I could instead slot them between the `android` and `org` groups in strict alphabetical order. But the file already lists `org` before the project's `fr` imports, which is not a strict alphabetical layout. Appending a trailing java group disturbs the least. Nothing else needs to change, and no new test is needed. The existing tests in this class should still compile and pass unchanged.